The UI code is full of redundant explicit casts on findViewById results. It also has a few local view lookups in MainActivity's startup that are never used. The IDE and lint flag these as warnings, and they make the code noisier to read and maintain. The goal is to clean up the warnings in the activity, list adapter, equalizer dialog and sleep timer dialog without changing any behavior.

Right now almost every view lookup is wrapped in a cast, like (TextView) rowView.findViewById(...) or ((SeekBar) dialogView.findViewById(...)). The generic findViewById infers the target type from the assignment, so these casts do nothing. The same goes for the (InputStream) cast on new URL(backgroundImageName).openStream(), which already returns an InputStream. In MainActivity's setup, titleText, subtitleText and logoView are looked up and then probably never used. I should confirm that before I delete them. If they are unused, the lookups only add clutter and warnings. playPauseButton stays, just without its cast.

The fix is mechanical. I drop the casts and let type inference do the work, and I remove the dead locals. I'm not restructuring anything, such as caching views in a holder or moving to view binding. That would widen the change, and the goal is only a warning-free cleanup. One edge case: inference works only where there is an assignment target. That holds for every site here, including the array element assignments in EqualizerController. Since the declared types match the former casts, the runtime behavior is identical. A wrong view type still fails with a ClassCastException, just as before. No new tests are needed. The build should compile cleanly, and a manual pass through the station list, the equalizer and timer dialogs, and the purchase popup should confirm nothing shifted.